The login form binding exposes its views under generic names like buttonNext, editPassword, editText, imageCountryCode and separatorOnline. These say nothing about what the views are on this screen, a display-name and GoChat-ID entry form with an avatar picker and validation rows. Anyone wiring the screen has to guess which field is which, especially among the same-typed runs of layouts and image views. The public fields should carry names that match the views' real roles and the prefixed naming the sibling bindings are moving to (btnConfirm, edtGochatId and so on). Which view each field points to must not change.

Today LoginFormBinding declares twenty-three public final view fields and sets each from the constructor parameter of the same name. The superclass call gets zero observed fields. The names are vague or misleading for this form. editPassword holds a display-name input. imageCountryCode is really the avatar. The four RelativeLayouts relative, relativeLayout, relativeLayoutNumberTwo and relativeLayoutNumber give no hint which wraps the avatar, the display name, the GoChat ID or the whole screen. The class's own comment warns that four RelativeLayouts, five LinearLayouts and four image views share types. With generic names, a mix-up between two of them would compile cleanly and go unnoticed.

I want each public field renamed to a role-based, type-prefixed name: btn, edt, frm, iv, ln, rl, tv, v. That is the scheme the search-contact, settings and chat-screen bindings are adopting in the same pass, so names like btnConfirm, edtGochatId, lnAlphanumericValidate and lnValidationContainer line up across bindings. coordinatorLayout and progress already say what they are, so they stay.

I am deliberately leaving the constructor parameters, their order and their types alone. Only the field declarations and the assignment targets change. Callers construct this binding by position, so renaming parameters buys nothing at the call sites. Reordering them is exactly the silent miswiring the class comment warns about. I keep the field declaration order too, so each field still lines up with its parameter. That makes it easy to check that, for example, rlGochatId still receives relativeLayoutNumberTwo and rlRoot still receives relativeLayoutNumber. The doc comment on rlGochatId still talks about relativeLayoutNumber and the constructor order. That still holds, because the parameter names are unchanged, so I leave it. vUnderline stays a plain View, as its comment notes. Nothing else about types or nullability annotations moves.

The risky spots are the same-typed runs. Within the image views, ivAvatar must take imageCountryCode and ivCameraCenter must take imageArrow. ivCancelTextId and ivCancelTextName take imagePrivacyEmail and imagePrivacyFile in that order. The five LinearLayouts map positionally onto lnAlphanumericValidate through lnValidationContainer. The two TextViews map onto tvCharCountId then tvCharCountName. A swap in any of these would still compile, so I check each pairing against what the layout actually puts there rather than trusting the new name alone.

Since the fields are public, every reader of the old names breaks at compile time. That is useful, because the compiler lists every call site. The activity or fragment driving the login form probably reads buttonNext, editText, editPassword, the privacy images and the bottom linear layouts. All of those references need updating to the new names. Whatever inflates the binding and calls this constructor needs no change, since the parameter list is identical. The other bindings in this rename get the same field-only treatment, and their call sites need the same sweep.

A test should inflate the login layout, then assert that each renamed field is non-null and is the view with the matching id. It should focus on the same-typed groups: the four RelativeLayouts, the five LinearLayouts, the four image views and the two TextViews. The test must catch any swap the compiler cannot. It should also confirm that btnConfirm and the two edit fields drive the same behaviour as before, such as the confirm click and text entry.